The update prompt in the main screen compares the server's latest version code against a fixed 15. Once the app's own version code moves past 15, users already on the newest build still get told to update. The prompt should appear only when the server reports a version newer than the installed build.

Today maybeShowUpdate returns early when cfg.latestVersionCode is 15 or lower, and otherwise builds the update AlertDialog. The 15 is this build's version code frozen into the check, so it goes stale on every release. Once the installed version code is above 15, any server value above 15 shows the dialog, even one equal to or below what the user already has. I want the comparison to use BuildConfig.VERSION_CODE, so the rule stays "show only if strictly newer" without anyone having to remember to bump a number. Equality must still suppress the dialog, so I keep <=. If Ads.config is null, the method still returns as before.

While here, I replace the bare 33 in maybeRequestNotifications with Build.VERSION_CODES.TIRAMISU. The behaviour is the same, it just reads as intent. The same cleanup goes into the App locale code and the other magic values. A test should pin down three cases: a server value equal to VERSION_CODE shows no dialog, a value one lower shows none, and a value one higher shows it.